The native-ads response test checks the pixel width of the bitmap behind the ad tag icon, not just its displayed size. That ties it to how the image happens to be decoded. The test should check only the icon's displayed size.

The test takes the icon from `getAdIcon(app)` on the tenth ad and makes three checks. It casts `icon.getDrawable()` to `BitmapDrawable` and expects the bitmap to be 48 wide. It also expects the layout params to be `StringUtil.dip2px(app, 32)` by `dip2px(app, 16)`. The comment gives the rule: the 48x24 px tag is shown at two thirds and read as dp. The layout-param checks capture that rule directly.

The bitmap check tests something else. It assumes the drawable is a `BitmapDrawable`, so if it is any other type the cast throws. It also assumes the decoded width stays at exactly 48, which probably depends on density scaling during decoding. Neither of those is what callers depend on. I could guard the cast with an instanceof check or scale the 48 by the device density, but that would still pin an incidental detail. So I am dropping the check and the `BitmapDrawable` import, which nothing else uses. The width and height assertions stay as the check on the two-thirds sizing. A few other test files are being trimmed the same way.